The effect-preview looping in the video playlist player talks to its player through wrapper types and single-letter methods whose names are unclear: a state callback `x`, a check `g()`, calls like `f(...)` and `q(true)`. It also implements a listener interface whose overrides do not line up with the public media3 player API. The preview holders and the event forwarders elsewhere are moving to the standard media3 player. This class needs to do the same, so that it compiles against the public library and readers can see what each callback and call does. The preview behaviour must not change.

Today the method takes the player from the effect view holder as a `CompletionListener`, aliases it as a `PlayerEngine`, and registers an anonymous `p_2.d_2` before `prepare()`. The only callback with a body is `x(int)`. On state 3 (ready) it checks `g()` and, if that returns true, posts a runnable to the UI thread, which the comments say hides the cover. On state 4 (ended) it casts the player to `androidx.media3.common.c_2`, seeks to position 0 in the current item index, and calls `q(true)` so the preview loops. Every other override is empty.

The need comes from the surrounding code. The adapter's `EffectViewHolder.player` is becoming an `ExoPlayer` created by `ExoPlayer.Builder.build()`. The forwarders such as `PlayerEventForwarder`, `PlayerCommandForwarder` and `ViewCallbacks` now cast listeners to `Player.Listener` and call its named methods. If this class keeps the wrapper types, it no longer matches the holder's field. Its listener also would not be the type those forwarders dispatch to. So I retype the locals as `ExoPlayer`, register a `Player.Listener` through `addListener`, and map `g()` to `getPlayWhenReady()`. In the ended branch I use `seekTo(getCurrentMediaItemIndex(), 0L)` and `setPlayWhenReady(true)`. Because `ExoPlayer` is already a `Player`, the casts go away.

I could keep the wrapper classes and only rename their members. The code argues against that. The holder, the forwarders and the codec check in `ViewCallbacks`, which now uses `MediaCodecInfo.isFormatSupported`, are all converging on library types. A parallel wrapper would just be a second vocabulary for the same calls. The imports of `CompletionListener`, `PlaybackError`, `PlayerEngine` and `TrackSelectionResult` can therefore go.

Mapping the empty overrides needs care, because the signatures do not line up one-to-one. `K(v_2, TrackSelectionResult)` becomes `onTracksChanged(Tracks)`, which takes one argument. `T(int, boolean)` becomes `onPlayWhenReadyChanged(boolean, int)`, so the parameter order flips. `o(int, e_2, e_2)` becomes `onPositionDiscontinuity(PositionInfo, PositionInfo, int)`, with the reason moving to the end. `r(c_2)` becomes `onEvents(Player, Events)`, and that matches how `ViewCallbacks` now passes the host player. The standalone `l(int)` override is dropped. `Player.Listener` supplies defaults for anything not overridden, so the listener still compiles without it. I also need to check that the override block between `onPositionDiscontinuity` and `onEvents`, which I'm not touching, still matches a real `Player.Listener` method.

Some edge cases need to keep behaving as before. The listener still has to be attached before `prepare()`, or state changes raised during preparation are missed. A holder with no player still has to fall through to the recursive try-next path. The ready branch has to stay gated on play-when-ready, so a paused preview keeps its cover. The ended branch has to seek within the current item rather than reset the playlist.

For tests, I want a player driven to the ready state with play-when-ready true, and I check that the cover-hiding runnable is posted to the UI thread. With play-when-ready false, nothing should be posted. On the ended state, the player should be seeked to position 0 of `getCurrentMediaItemIndex()` with play-when-ready set to true. A registration-order check should confirm the listener is added before `prepare()` is called.